The initialEnrollments adapter declares the value it reads from ConnectionAdapter4 as android.telecom.Connection. That is an unrelated Android telephony class, not the fragment data our GraphQL parsing produces. The read is mistyped and drags in a bogus import. The adapter should hold the real fragment result, consistent with the other enrollment adapters.

Today, TypenameAdapter10 scans for __typename and then calls reader.rewind() so the fragment adapter sees every field. It then asks ConnectionAdapter4.INSTANCE.fromJson for the fragment. It stores that result in a local typed as android.telecom.Connection, which has nothing to do with GraphQL. This also forces the android.telecom import. Apart from that import, the file probably only imports the Apollo API, Kotlin collections and intrinsics, and java.util.

The progress and completed enrollment adapters are being moved onto ConnectionAdapter4 and typed as FragmentData. So I type this local as FragmentData too and drop the telecom import. Nothing else in the read path needs to change. The rewind, the order in which the fragment is read before Intrinsics.checkNotNull(typename), and the construction of the result all stay where they are.

UserPanelQueryEnrollmentsAdapter now refers to TypenameAdapter10.instance instead of INSTANCE. The static field in this class probably needs a look to make sure that name resolves. I should also check that InitialEnrollments takes a FragmentData.

A test should round-trip an initialEnrollments object where __typename is not the first field. It should confirm the fragment fields survive the rewind. A second case should confirm that a missing __typename still throws after the fragment has been read.